Today the Compose helper class only exposes LaunchedEffect. Code that has a Composer and a Modifier cannot turn that Modifier into a materialized, composed form through it. Callers need that so composed modifiers are resolved within the current composition before use.

The helper class in package unnamed wraps Compose runtime calls behind static methods that take a Composer. Right now its only method is launchedEffect, which forwards to EffectsKt.LaunchedEffect with a zero changed flag. Nothing here materializes a Modifier. Without that, callers holding a Modifier that may contain composed elements would have to reach into ComposedModifierKt.materializeModifier themselves and wrap the result by hand.

I'll add a static materialize(Composer, Modifier) that calls ComposedModifierKt.materializeModifier and wraps the result with UiModifier.of, returning UiModifier.Of. That keeps the same return shape as the AppSupportKt helper that goes in alongside it. I keep it as a direct call rather than routing through AppSupportKt, so this class stays self-contained. I'll also add the imports and update the class doc comment. A test should check that a plain Modifier passes through materialization unchanged, and that composed elements are expanded using the given composer.